The click listener for the photo header in the user info edit screen does not build. It uses AspectJ and adapter types without importing them. Its onItemChildClick signature does not match the one the other adapter listeners implement. It also points at view ids and an adapter method that the header layout and adapter do not provide. Taps on a photo's lock icon and on the photo itself need to work again. The lock toggle should follow the adapter's own rule on how many photos may be locked. Unlocking an already locked photo must stay possible.

Today the listener builds a join point from the adapter, view and boxed position. It then runs the single-click around advice and, inside the body, looks up the tapped InfoEditHeaderBean from the head adapter. A tap on the lock view flips isLocked when the adapter reports edit mode or the photo is already locked, and otherwise shows a toast. A tap on the photo view opens the avatar editor for the add tile, or a two-option dialog for other tiles. The logic is sound, but the class refers to JoinPoint, ProceedingJoinPoint, Signature, MethodSignature, Conversions, R and BaseViewHolder without importing any of them, so it cannot compile. I add those imports, as the sibling listeners for messages, chat quick replies and match history are also doing.

The override is declared with BaseQuickAdapter<?, ?>, but the other listeners implement their callbacks with BaseQuickAdapter<Object, BaseViewHolder>. The new followers fragment uses the same form for onItemChildClick. So I match that signature; with the wildcards the method does not override the interface method.

The resource ids lock_view and child_view are probably placeholders that the header item layout does not define. The ids that exist there look like lock and img_info_edit_header_head, and I need to confirm this against the item layout and the adapter's addOnClickListener calls. If an id is wrong, that tap falls through both branches and nothing happens. The same applies to isEditMode(): the head adapter does not appear to expose it. The guard it should use is isAtMostOneLocked(), which lets a user lock a photo only while the lock count is within the adapter's limit. The "|| isLocked" part stays, so unlocking always works. The comment above still talks about edit mode and should be reworded to match.

The annotation check in the around advice currently names IgnoreSingleClick. That class does not seem to resolve from here, and the code I have available uses SingleClick. Switching to SingleClick changes what the check tests: any method carrying that annotation would now bypass the throttle. The comment above still says IgnoreSingleClick. Before I settle this, I need to check which annotation the aspect package really defines and which one the other listeners test, so the throttle behaves as intended.

A test should tap the lock icon with no photos locked and expect the flag to flip and the list to refresh. It should tap it on a locked photo when the adapter's condition is false and still expect an unlock. It should tap an unlocked photo when the adapter forbids more locks and expect the toast. Tapping the add tile should open the avatar editor, and a normal tile should show the dialog. A quick double tap should be throttled by the single-click aspect.